The location service's public entry points carry odd numeric suffixes, such as subscribeToLocationUpdates2 and checkLocationSettings3, with no unsuffixed versions beside them. This makes callers and comments confusing. The methods should have plain names, and every caller and comment should agree with them. Behaviour stays the same.

In BaseTwineActivity, the bound ForegroundOnlyLocationService is asked to start updates in two places. One is the permission-result path, when locationService is non-null. The other is onActivityResult for request code 3002 with RESULT_OK. Both call subscribeToLocationUpdates2(). When the service is not bound yet, both places set pendingLocation instead, and onServiceConnected starts updates once binding finishes. The suffix means nothing and the service has no unsuffixed counterpart. Its own log message already says "subscribeToLocationUpdates()", so the name is just inconsistent.

I am renaming rather than adding aliases, because wrappers would keep both names alive. The service drops the suffixes from subscribeToLocationUpdates, generateNotification and checkLocationSettings. The comments that point to them get updated too. SignUpInfoActivity and LocationEnableBottomSheetFragment switch to checkLocationSettings. Here only the two call sites change, and the pendingLocation and bindLocationServiceAsync fallback stays as it is. Other callers of the old names still need a search, probably including any Java interop. A compile is the main check. Beyond that, a test could confirm that a 3002 RESULT_OK with a bound service still subscribes.